In HistoryViewModel, a property named `index` holds the screen height minus the status bar height. HistoryActivity sets it, and the empty-state placeholder carries it. The name says nothing about what it holds, so it misleads readers. It should be renamed to describe the placeholder height it really stores, with no change in behaviour.

Today HistoryActivity assigns ScreenUtils.screenHeight minus ImmersionBar.getStatusBarHeight(this) to `viewModel.index`. When the history load returns no data, the view model clears `items` and adds an ObservableInt holding that value as the empty-state placeholder. Nothing treats it as an index into the list. It is a pixel height, probably used by the placeholder layout to fill the space under the status bar. The name `index` invites someone to use it as a position. I want a pure rename to `placeholderHeight`, not a new type or a change in how the value flows. The placeholder comment needs the same rename.

Other files have to follow. The assignment in HistoryActivity must use the new name. Any other readers of the property, such as bindings or the placeholder item view, still need a search. A test should pin down that after a load with no results, `items` holds exactly one ObservableInt whose value equals the height that was set. The value stays 0 if the activity never sets it.